Several outputs of the day-chart view are wrong. Western longitudes and southern latitudes print as the wrong degree, so -73.5 reads as 74 degrees 30 minutes instead of 73 degrees 30 minutes. One column title is pushed off centre. A padding counter falls out of step with the text it pads. Moving yang lines go the wrong way in the swapped hexagram copy. The 天运 and 地运 lines ignore the stored values and always show the same period. All of these should print what the input actually says.

The location line builds degrees with Math.floor and minutes from the signed remainder. For positive coordinates that works. For a negative one like -73.5, floor gives -74 and the remainder gives 30 minutes, so the text says -74度30分. Anyone reading that takes it as -74.5, which is wrong. Keeping the floor and patching the minutes would still leave the wrong degree. So I cut the degrees toward zero with an int cast and take the minutes from the absolute remainder: -73.5 prints -73度30分 and 116.4 still prints 116度24分. Rounding can still turn a remainder near 1 into 60 minutes, but that is true today as well and separate from the sign problem. The same edit applies to weidu.

In the loop over slots 1 and 2, x1 is meant to centre a title two characters wide (wWid*2) inside rc. The expression subtracts the wrong way round, (wWid*2 - rc.width())/2, so the offset has its sign flipped and the title sits left of the column when it should be centred. Swapping the operands fixes it. The later code that moves the title off screen when there is no outer water mouth still builds on x1, so it needs a quick look, but it should only get more correct.

In the padding branch the string gets "　　　　", four full-width spaces, yet t1 only goes up by 2. t1 is probably a running character count used to line up later text, so everything after that branch drifts. It should go up by 4 to match what is appended. The other branch adds 5, and I am not changing it without checking what it appends.

For the swapped copy c64GuaB_Chou, the comment says '1' becomes '2', every other digit becomes '1', and moving marks are dropped. The check only looks for '1', so a moving yang line stored as '3' falls into the else branch and becomes yin. Checking for '1' or '3' sends moving yang to '2' as well. Moving yin (presumably '4' or similar) and plain yin both still become '1', which is what we want.

The 天运/地运 text is broken by inverted conditions. iTianYun is set to 8 whenever it is non-negative, and the index then picks 8 whenever the value is below 9, so every path ends at index 8. iDiYun does the same with 7. What we want is to fall back to the default only for negative values and use the value as the index when it is in range: below 9 for the heaven period and below 8 for the earth period, else the default. I am not touching the bounds themselves. They should match the array sizes, which I still need to check.

Tests should cover these cases. Longitude -73.5 prints -73度30分 and 116.4 prints 116度24分. A '3' line in F_guali.zg becomes '2' in the swapped copy. iTianYun values of 0, 3 and -1 map to indices 0, 3 and 8, and iDiYun values of 0 and -1 map to 0 and 7. The title x and t1 are easiest to check by layout review or by asserting the computed offset for a known rect width.